The dialogs still override the old lifecycle hooks, which no longer line up with the consolidated `BaseDialog` in `com.base`. That base class uses the same hook naming as the new `BaseActivity`. `ClosePermissionDialog` and its sibling dialogs need to fit that base so they compile and keep behaving the same.

`ClosePermissionDialog` currently overrides `initViews(Bundle savedInstanceState)`, `updateViews()`, `bindListeners()` and `onReady()`. The new `BaseDialog` in `com.base` calls `initView(getArguments())`, `initData()`, `initListener()` and `loadData()`, in that order, from `onViewCreated`. With `@Override` on the old names, this class won't compile against the new base. I'm renaming one-for-one: `initViews` becomes `initView`, `updateViews` becomes `initData`, `bindListeners` becomes `initListener`, and `onReady` becomes `loadData`. I'm not adding adapter methods in the base, because a second set of names would only confuse the next person who subclasses.

The parameter is now the dialog's arguments, not saved state, so I'm renaming it `arguments`. This class never reads the bundle; it only looks up `tvCancel` and `tvOk` through `rootView`. The other dialogs do read it, so they get the same treatment, and the permission dialogs also need the new `ExtraKeys` package and key names. A test should check that the cancel and ok listeners are attached after `onViewCreated`, meaning `initView` has to run before `initListener` so the buttons aren't null.